The home hero presenter's lazy provider still resolves the app's old session wrapper, `app.socket.ApiSession`, from Koin. The rest of the dependency graph now hands out the Jellyfin SDK's `ApiClient`. The presenter should get that same client, so it has one consistent dependency and doesn't break lookups when the old type goes away.

In the default branch, KoinServiceProvider picks a scope. It uses the HomeHeroPresenter's own scope when the component is a ScopeOwner, and otherwise falls back to the global root scope. It then calls get with the Kotlin class of ApiSession. The other Koin modules are moving every consumer over to org.jellyfin.sdk.api.client.ApiClient: PlayerCore, ServerClientRegistry, LiveTvPrefs, ServerConfig, CommandRouter and the other ServiceProvider. If this provider keeps asking for ApiSession, it probably fails once that definition is no longer registered.

I'll swap the import and the class passed to getOrCreateKotlinClass, and keep the scope selection and the null qualifier and parameters as they are. Wrapping ApiClient behind a compatibility ApiSession would only prolong the split. I still need to check that ApiClient is actually declared in a module reachable from both scopes, and that whoever consumes this Function0 casts the result to ApiClient. A test should resolve this provider in both branches and confirm it returns the registered ApiClient instance.